The view-model dispatch consumer implements an interface with the unclear name `pt.d_2`, not RxJava's standard `Consumer`, as do the other consumers in the app. They should implement `io.reactivex.functions.Consumer` directly, so their role is plain and they fit standard RxJava subscribe calls.

Right now `ViewModelConsumer` holds an untyped handler and a fixed `kind`, and it overrides `accept(t: Any?)`. It declares `d_2` from package `pt` as its supertype. That name tells a reader nothing. Since the class only provides `accept`, it probably mirrors RxJava's `Consumer`. I'll swap the import and the supertype to `io.reactivex.functions.Consumer` and leave the `accept` body and the kind dispatch alone.

This can't happen one file at a time. Everything that passes these consumers to `subscribe` has to accept the RxJava type. So I'm making the same swap in the sibling consumers: the use-case consumers, the spotdetail ones, `ConsumerDispatch`, `FunctionConsumer`, and the target consumers that use `Consumer<Any?>`. Any callers still typed against `d_2` need a look too. One edge case is signatures. `Consumer.accept` declares `throws Exception`, so I should check that the Kotlin overrides still compile. A test should pass each kind through `accept` and check that the same handler runs as before.